The settings form and the profile form sit on a list-screen base of their own, and calorie counting has its own dedicated menu class. They should move onto a shared list-screen base. Calorie counting must behave exactly as it does now: it stays off until the personal profile is complete.

Today `SettingsForm` (like `ProfileForm`) extends `SettingsListScreen`. Selecting `calorieCountingItem` opens a `CalorieCountingMenu`, and `ProfileNeededNotice` is typed against that menu. I am adding `RouteScreen`, an abstract `ListScreen` that fixes its item padding once in the constructor from `ListLayout.getSmallGap()`. Each time `initLayout` runs, it builds a new `LinearLayout`, attaches it, sets its offsets from the screen's own position and its bounds from `ListLayout`, and scrolls it to the top. `SettingsForm` switches to this base. The calorie-counting item now opens `SoundEffectMenu`, which keeps the same On/Off logic: it refuses On unless `personalProfileStatus` is 1, and it calls `SettingsForm.refreshItemLabels` after saving.

The same move touches other places. `ProfileForm` changes base too, and its values-needed notices become a `MenuScreen`. `ProfileNeededNotice`'s field and constructor take the new menu type. The existing test has to build the new menu. It must still pin two cases. Choosing On with an incomplete profile leaves `calorieCounting` at 0 with the Off subtitle. Choosing On with status 1 stores 1 and shows the On subtitle. After that, `SettingsListScreen` probably has no users left, but that still needs a check.